In SwitchClubCoach, the completion Single subscribes to sync-bus observables named only secondVoidObservable and thirdVoidObservable. The names say nothing about what the events mean, so it is hard to tell that a cancelled sync or a disallowed sync should end the wait. The code should state which events it listens for.

The Single created in SwitchClubCoach resolves with onSuccess(null) on several signals: an HTTP error, a no-connection error, a matched sync-finished callback, and two bare Void observables on SyncBus. Those two are identified only by position, secondVoidObservable and thirdVoidObservable. From the names they pair with, sCancelSyncObservable and sNotAllowedToSyncObservable, they probably carry sync cancellation and a not-allowed-to-sync condition. I refer to them by those names so the reason each one completes the Single is clear. I also write Action1<Void> explicitly on those two lambdas.

Behaviour should stay the same: the same five signals each call onSuccess(null). The risk is mapping. I need to confirm in SyncBus that second means not-allowed and third means cancel, and that every other subscriber and emitter is updated to the new names. A test should emit on each of the two observables and check that the Single completes.